When the soft keyboard opens, the text editor in the AR text view is supposed to slide to sit just above it. Today it can keep re-animating when it is already there. Repeated calls can also lose the editor's original position, so it no longer returns to where it started. With no keyboard height, the scroll offset can be left stale. The editor should move once, land above the keyboard, and restore to its true starting spot.

In animateEditTop I compute softInputTop as the screen height minus softInputHeight. I then compare it to editText.getBottom(), but that value is relative to the parent layout. The offset math already adds temp[1] from getLocationInWindow, so the check and the offset disagree. The "already aligned" branch can therefore miss, and an animation with a zero offset runs again. I am moving the getLocationInWindow call ahead of the check and comparing editText.getBottom() + temp[1], so the check uses the same window coordinates as the offset.

Each call that starts an animation also sets savedTop to the current getTop(). A second call after a slide would record the shifted position as the original. I only capture it when savedTop is still 0. A caveat is that 0 could be a real top, and savedTop has to be reset to 0 wherever restoring is meant to end; that reset path still needs a look. In the branch where softInputHeight is zero or less, I set scrollOffset to DEFAULT_SCROLL_OFFSET alongside savedTop, so later scroll logic starts from the same baseline. A test should cover two things: calling animateEditTop twice keeps the first savedTop, and an already aligned editor fires onAnimationEnd without starting an animation.